In the payment dialog's amount keypad, the button labelled "Clear" is held in a variable named as if it were a backspace key. Anyone reading or maintaining the keypad code is misled about what the button does. Its name should match its actual clear behaviour.

The keypad panel, panelSelectPaymentAmount, creates an HBButton captioned "Clear". It sends the action command "C" through addNumber, like the other keypad buttons. Its local variable is btnBackspace, though nothing about it removes a single character. The caption and the "C" command both say clear. The name is probably left over from an earlier design, and it makes the keypad harder to follow, especially if a real backspace key is ever added beside it.

I'll rename the local to btnClear everywhere it appears: declaration, setBounds, add, the listener, setFont and setActionCommand. Bounds, font, caption and the "C" command stay as they are, so behaviour doesn't change. The variable is local to this setup code, so nothing else should refer to it, though I'll search the file to be sure. I'd rather not touch addNumber's handling of "C". There's nothing new to test beyond confirming that pressing Clear still resets the entered amount.